The word grid in the module list looks flat. Each cell should be coloured by its word's HSK level, 1 to 6, using the same colours the level labels already use. It should also follow the user's settings for traditional characters and tone-coloured hanzi, as the rest of the app does. Tapping a word must still clear the highlighted panel rows and open the details panel, without the adapter reaching into the controller's view field directly. Otherwise the grid looks inconsistent with the rest of the app.

Right now `ModuleListAdapter` only carries three fixed colours: `colorHigh`, `colorMid` and `colorLow`. It has nothing per HSK level and nothing about display settings, so the grid cannot match the level labels or respect the traditional and hanzi-colour preferences. When a word is tapped, the click handler reads `controller.mView` directly. It does this to clear the backgrounds of the panel rows and to find `R.id.grid_details_panel`. That couples the adapter to a field rather than the controller's own accessor.

My plan is to give the adapter six public level colours, filled in by a loader that calls `AppHelpers.getLevelColor(context, n)` for n from 1 to 6. That way the grid gets exactly the colours the labels use instead of a second palette. I'll add a second loader that reads `AppDataAccess.isTraditionalEnabled` into `useAlternateText` and `AppDataAccess.isHanziColorEnabled` into `showDetails`. I'll also add an `animationDuration` field for the cell transitions. Keeping the two loaders separate lets the owner refresh the settings when they change without reloading the colours. Whoever creates the adapter still has to call both loaders before binding, probably on creation and again when settings change. That still needs a look.

In the click path I'll switch to `controller.getView()` and keep the null checks. The view can be gone when a late tap arrives, and in that case nothing should be touched. A test should check that each level's colour equals `getLevelColor` for that level. It should check that the two flags follow the stored settings. It should also check that selecting a word shows the details panel when the view exists, and does nothing without crashing when `getView()` returns null.